The SDK support continuations, RetryScheduler among them, are written against the in-house tasks.Job / JobStep types and the vpn.TransportCallback interface. Other parts of the SDK now chain work on bolts.Task and report through callbacks.CompletableCallback. These classes need to plug into those chains directly.

Right now RetryScheduler implements JobStep. Its then(Job) reads the SDK instance from source and the TransportCallback from dispatcher. It chains a TransportCallbackStep onto the incoming job using executor sdk.e with no cancellation token, then returns null. The neighbouring continuations are moving to bolts.Continuation and bolts.Task, and the callbacks are moving to the callbacks package. Once they move, this class no longer fits the chains that construct it. The logic itself is fine. Only the types it is written against are outdated.

So I keep the body exactly as it is and swap the types. The class implements Continuation, then takes a Task, and the field and constructor take a CompletableCallback. The step it chains becomes CompletableCallbackStep, and it still uses sdk.e and a null token. Whoever constructs this class probably has to pass a CompletableCallback now, so those callers need a look. A test should check that the callback fires on sdk.e once the prior task finishes, and that then still returns null.